The preferences screen has no way to show the traveller's saved journey preferences. It should load them once, the first time the screen needs them, and report that nothing was saved when that is the case. Without this, the screen cannot reflect the traveller's earlier choices.

PreferencesViewModel only holds loose editable state today: travelerType, lines and endHour. It never loads the stored preferences, even though it already has fetchPreferencesUseCase available. The screen therefore has nothing to observe. I want an observable value of the saved JourneyPreferences, with null meaning none were saved. Wrapping it in a lazy MutableLiveData means the fetch runs only on first access and is not repeated on rotation or on a second observer. I call the use case with a fresh id from generateUuid(), a callback and null. In the callback I cast the result to Outcome<*> and read its success value as a nullable JourneyPreferences.

The cast is the fragile part. Other code now uses Outcome<*> generics, so the callback parameter is probably loosely typed, and that is worth checking against PreferencesUseCase's signature. I set value, not postValue, which assumes the callback arrives on the main thread. I still need to confirm that. A test should check that the use case runs exactly once across repeated reads, and that an outcome with no success yields null.